The six-digit password confirmation step in the diamond-cash flow still runs on an older request stack and older helper and model types. The neighbouring password screens have already moved to the app's shared network layer. This screen should do the same, so the project builds against one consistent set of networking classes.

Behaviour must not change. The three flows are first-time create, forgotten-password reset and change-old-password. Each must still send the same fields and the same stored sign, keep the empty-data toast, and show results through callbacks that match the rest of the screens.

Right now the listener joins the digits from `activity.firstPassword` and `activity.confirmPassword` using `StringUtils.concat` and compares the two strings. It then branches on `activity.passwordType`. Type 0 calls `createPassword(sign, first, second)`. Type 1 reads `phone` and `code` from a `Fields` object in `activity.passwordInfo` and calls `forgetPassword`. Type 2 reads `oldPassword` from the same object and calls `changePassword`. Every branch builds a `RequestObserver` around a create, forget or change callback, calls `RequestHelper.getInstance()`, and subscribes through `ApiClient.Holder.INSTANCE.getService(DiamoApi.class)`. The sign comes from `PrefsHelper.get("LAST_SGIN", " ")`.

The problem is that this file depends on classes the surrounding code is moving away from. `UserDiamoChangePasswordActivity` already uses `OnSuccessAndFaultSub`, `RetrofitManager.Holder.INSTANCE` and `app.prefs.PrefsHelper`, and it now builds PINs with plain string concatenation. The reworked `ApiClient` now has a `Holder` and a `getInstance()` that both resolve to `RetrofitManager.Holder.INSTANCE`. The rest of the app is converging on `app.net`, so I'm moving this listener onto it. That means `OnSuccessAndFaultSub` for the observer, `RetrofitManager` for subscribing, the renamed diamocash callbacks, and `request.PasswordParams` for the data from the earlier step.

I considered keeping `ApiClient.Holder.INSTANCE` and only swapping the observer, since the new `ApiClient.Holder` still exists. However, it is typed as `ApiClient`, and I want the `RetrofitManager` API directly. `AddressClickListener` uses `manager.create(...)` for this, so I'll use `create` too. I still need to confirm that `create` returns the same service instance that `getService` did in the sibling activity. I'm keeping the bare `ApiClient.getInstance()` call in each branch, as the other new code does. It probably only forces initialisation, so it stays harmless either way.

The model rename has one real semantic edge. The old password used to come from `fields.oldPassword`, and on `PasswordParams` the equivalent field is `password`. I need to check that whatever step fills `passwordInfo` for type 2 writes the old password into that field. If it doesn't, the change request would silently send the wrong value. The null guard stays in both the type 1 and type 2 branches: it shows "系统错误，数据为空" and returns without sending. The sign still falls back to a single space in every branch, and the observer's third argument stays `false`. The mismatch `else` path is untouched.

Dropping `StringUtils.concat` for `+` should behave identically for digit strings, starting from `""`. The one difference would be if `concat` treated null specially. The stacks come from key presses, so nulls are probably impossible, but a look at how they are filled is worthwhile.

Other code has to agree for this to compile:
- `DiamoApi` must expose `setPassword(sign, first, second)` in place of `createPassword`, and keep `forgetPassword` and `changePassword` with the same arities.
- The three callback classes `SetPasswordCallback`, `SetPasswordReplyCallback` and `SetPasswordResultCallback` must exist in the diamocash package.
- `UserDiamoSetPasswordActivity.passwordInfo` must be typed as `PasswordParams` with `phone`, `code` and `password`.

A test should check four things:
- For each `passwordType`, exactly one request goes to the matching endpoint, with the joined password passed twice, in entry order.
- Type 2 forwards `PasswordParams.password` as the old password.
- A null `passwordInfo` for types 1 and 2 sends nothing.
- A mismatch sends nothing, and a missing sign preference yields `" "`.